On the personal details screen, a user whose first name and surname are each 15 characters long, the most each field allows, cannot get past the Arabic short name check. The short name is filled in automatically as first name, a space and surname, which comes to 31 characters, and the check only accepts up to 30. The auto-filled short name should always fit the 30-character limit so valid names pass. Separately, when the request on this screen fails or returns an unusable result, the spinner just disappears with no message. The user should see the general error message instead.

The fragment keeps the English and Arabic short name fields in step with the name fields. Four text watchers, on the English first name, English surname, Arabic first name and Arabic surname, each rebuild the short name as first name plus a space plus surname. This overwrites whatever the user typed there. Later, validation accepts arabicShortNameTxt only when its length is at most 30. The existing comment already notes the mismatch: each part is allowed 15 characters, so a full-length first name, the space and a full-length surname make 31, and the check fails even though both parts are valid. The user can't fix it by hand, because the next keystroke in a name field rebuilds the short name.

There are a few ways to remove the conflict. I could raise the check to 31, but 30 is probably the limit the backend stores, so the built value would still be too long further on. I could cap each part at 14, but that rejects names that are valid today just to fit a derived field. Cutting the built value to 30 keeps the inputs and the limit as they are. That is what a short name is for anyway. So I'll add a small helper, shortNameOf, that takes the first-name and surname fields, joins them with a space and returns at most the first 30 characters. All four watchers will call it, so the English and Arabic sides stay consistent and the rule lives in one place. I'll also update the comment above the watcher and the one by the validation so they describe the truncation rather than the failure.

Edge cases: at exactly 31 characters, truncation drops the last letter of the surname. That is acceptable for a short name, but it should be deliberate. Anything at or under 30 passes through unchanged. The helper builds the string the same way the watchers do now: first.getText() concatenated directly, sur.getText().toString() on the surname. So null handling is unchanged. The surrounding condition still tests the surname view rather than its text, with a non-short-circuit &. I'm not touching that here. Whether the English short name has its own length check elsewhere still needs a look. It now gets the same cut either way.

The second problem sits in the response handling near the top of the fragment. In the else branch, for a result that isn't the expected success, and in the catch block, the code only dismisses progressDialog. The catch also logs. The user gets no feedback. I'll add CustomDialog.showDialogError with getString(R.string.generalError) in both places, after dismissing the spinner, so a failed or malformed response always produces a visible message. getActivity() could be null if the fragment is detached when the callback arrives. This is worth keeping in mind, but the same pattern is probably used elsewhere in the project.

Nothing outside this fragment needs to change. The helper is private, and the string resource and dialog utility already exist.

A test should pin down a few cases. Entering 15-character first and last names in both languages yields a 30-character short name: the first name, a space and the first 14 characters of the surname. That input must pass the Arabic short name validation. Shorter names must give the exact "First Surname" form. Editing either field must rebuild the value. On the network side, a non-success response and a thrown exception should each dismiss the progress dialog and show the general error dialog.